When the Arash-Ana screen opens from a track that has no lesson pack of its own, its lessons tab (nav_gadget) gets a road map with nothing to show. It should fall back to the pack of the class the screen was opened for, or of the track's own class if none was given. For a language track it should use that class's first level. Users opening Arash-Ana from a class shortcut should see that class's lessons.

Today BottomNavListener hands RoadMapFragment activity.userTapTrack exactly as the screen received it under "utt". When that track's lesson is null, as it is for tracks built from a plain action like "#arashana-…", the road map has no pack to load. The weekly tab already reads the "grade-id" extra, so the grade is at hand. I'll give UserTapTrack a withPack(grade) that keeps an existing lesson. Otherwise it builds a BasePackItem: whichClass comes from LessonCodes.codeToIndex on the grade, level 1, language when starter is 3, and the title is starterTitle. Putting this on the track rather than inside the listener lets the new "lesson" action in ActionHandler reuse it.

The nav_gadget case passes the "grade-id" extra, falling back to starterSubId when it is missing. A track that already carries a pack must come through unchanged. A test should open "#arashana-2615" and expect whichClass 1 on the road map. It should also open "#language-2616" and expect a language pack with whichClass 2.